The Pristine Kingdom biome registers the Protector spawn by casting the registry result to a wildcard entity type, and this file imports the entity type class only for that cast. The cast is redundant noise and leaves an import that serves nothing else here. Clean this up so the spawn entry reads plainly and the file compiles without the unneeded import, with no change to how or what spawns.

Right now the biome builder adds a spawner entry under MobCategory.AMBIENT with weight 20 and a group of exactly 4, passing MegaWeaponsModEntities.PROTECTOR.get() through an explicit (EntityType<?>) cast. SpawnerData's constructor takes an entity type, and the registry object for PROTECTOR probably already yields a concrete entity type, so the cast adds nothing. It is also the only reason EntityType is imported in this file, as far as I can tell, so once the cast goes the import becomes unused and should go with it.

I'd rather drop the cast than keep it for "safety", because if the registry object's type ever stopped being an entity type, the cast would hide that until runtime while a plain argument would fail at compile time. Nothing about the spawn changes: same category, same weight, same min and max of 4, and the rest of the biome builder stays as it is. I still need to confirm that PROTECTOR's declared type in MegaWeaponsModEntities is an entity type so the call compiles without the cast. A check worth keeping is that the built biome's AMBIENT spawn list still holds the Protector at weight 20 with count 4 to 4.